WithdrawActivity, like several other screens, routes its null checks and failure paths through a helper class with opaque names (`case_.do__7`, `case_.if__3`). No one can tell what those calls check or throw without digging into the helper. We want these screens to use the standard Kotlin runtime checks instead, so the intent is clear at a glance. Runtime behaviour, including which exceptions are raised and when, must stay the same.

In `onCreate`, the activity inflates `activity_withdraw` and calls `case_.do__7(inflated, ...)`. It casts the result to `ActivityWithdrawBinding` and stores it in `binding`. Each time it reads `binding` back, a null guard calls `case_.if__3(...)` and then `throw null`. The ad container found through `findCachedViewById` gets the same two-argument `do__7` check before `AdLoader.load$default` runs. The names tell a reader nothing about what is being enforced.

From how they are used, `do__7` is probably the "expression value is not null" assertion and `if__3` the "uninitialized lateinit property" thrower. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` or hand-written throws instead. That would change exception types and messages that callers or crash reports may depend on, so I stay with the Kotlin runtime helpers. The trailing `throw null` stays, because the compiler cannot see that the helper always throws. I still need to confirm that the Kotlin stdlib is on the classpath.

The same swap is needed in the other screens that import `case_`. The mapping there has two more cases: `do__8` becomes `checkNotNullParameter`, which takes the parameter as an extra argument, and `if__4` becomes `throwNpe`. WelfareFragment also uses `try_` and `while_` as its pair and coroutine-scope types. Those need to become `Pair` and `CoroutineScope`.

A test should pin down two things. First, `onCreate` still sets the component, sets the root view as content, and hands the ad container to the loader. Second, a null binding still fails with the uninitialized-property exception rather than a bare NPE.